When the file seeker scans DICOM files that lack complete file meta information, it reads the whole dataset to work out the SOP class, instance and transfer syntax, and this includes large pixel data. With excludeNonImages enabled, it then tries to read the dataset a second time to look for pixel data, on a stream that has already been consumed. The seeker should stop reading at the pixel data, avoid reading the same data twice, and still decide correctly whether each file is an image.

Right now, when fmi is null or missing MediaStorageSOPClassUID, MediaStorageSOPInstanceUID or TransferSyntaxUID, the code calls dis.readDataset() with no stop condition. Bulk data is set to NO, but the stream still has to be read all the way to the end. After that, if excludeNonImages is true, it calls dis.readDataset again with a predicate that stops at Tag.PixelData. On that path the stream is already past the pixel data, so the second read probably never sees that tag. foundPixelData then stays false and real images would be skipped. It also wastes I/O on big files.

My plan is to give the fallback read the same stop-at-pixel-data predicate and to record whether the tag was reached. I will move the foundPixelData array up so both code paths share it, and add a datasetRead flag. The excludeNonImages branch then reads again only when the dataset has not been read yet. I keep the lambda-captured one-element array because the predicate needs effectively final captures. The comparison has to stay unsigned, because tags above 0x7FFFFFFF, such as trailing padding or item tags, are negative as ints. The fallback still gets every attribute before pixel data, and that is where the UIDs needed by createFileMetaInformation live, so the derived fmi should not change.

Tests should cover four cases. First, a file with no meta header but with pixel data is kept when excludeNonImages is on. Second, the same kind of file without pixel data is skipped. Third, a file with a complete header behaves the same as before. Fourth, the SOP class and instance UIDs derived without a header are still correct after stopping early.